The connection screen's log panel stops following new lines when the panel shrinks while it sits at the end. One case: the user starts a connection, warning rows appear above the panel, and log lines arrive at about the same time. The panel loses height, and the next check decides the list is no longer near the end, so it never scrolls down to "Connected: XRAY". A panel that was at the end should keep following new lines even if its height drops between lines.

Today the LaunchedEffect keyed on the log size treats the list as near the end when the index of the last visible item is at least followedIndex minus one. followedIndex is the last line at the previous check. When rows appear above the list and it gets shorter, the lazy list keeps its first visible item, so the last visible index falls back by however many items no longer fit. That drop has nothing to do with the user scrolling up, but the check reads it as if they had. From then on followedIndex keeps moving ahead and the panel never catches up.

I considered pinning the list to the end some other way, or checking canScrollForward. But canScrollForward is also true after new lines arrive, so it cannot tell lines that arrived apart from a user who scrolled away. My plan is to remember the number of visible items at each check in a new followedVisibleCount, next to followedIndex. At the next check I add back any shortfall, meaning the earlier count minus the current count, clamped at zero, before comparing. It starts at 0, so the first check behaves as it does now, including the fallback to index 0 when nothing is laid out. A panel that grows gets no bonus because of the clamp. The count is read after any scroll, the same way followedIndex is set.

The test should drive this exact race. A gated IO dispatcher holds the start call. The main clock advances one frame so the warning rows lay out, then the gate opens. The test then checks that "Connected: XRAY" ends up displayed.